The change-parts inquiry screen has several small data-consistency bugs. Coming back to the fragment re-applies the incoming inquiry data over what the user already restored. The engine-number requirement from the inquiry is never recorded. Clearing the photo leaves the old brand ID and price behind, so stale values can be submitted. The VIN check rejects lowercase "o" but accepts uppercase "O", although the message says O is not allowed. The record should stay in step with what the user sees.

In onCreateView the view is either freshly set up or restored through onRestoreViewData, but setChangeInquiryModel() is called after the enclosing block closes, so it runs every time. When the view already exists, this probably overwrites restored state with the original inquiry data. I'll move the call inside that block, after the if/else, so it only runs on the same path as the setup and restore. Inside setChangeInquiryModel the record copies brand ID and brand name from inquiryModel, and the engine field's visibility depends on it, but recordModel never learns whether an engine number is needed. I'll set it with setIsNeedEngine(inquiryModel.getIsEngine()) next to the brand fields. I should check that validation or submission reads that flag the way I expect.

In the clear-photo handler, the brand name, photo flag, brand text and engine field are reset, but brandId and price stay. A later submit could then send a brand the user no longer sees, with an old quote. I'll null both there too. The VIN check tests Q, q, I, i and lowercase o but not uppercase O, which is the common case since VINs are usually typed in capitals, so I'll add it. A test should cover an uppercase-O VIN being rejected with the toast, the record having no brand ID or price after the photo is cleared, and the need-engine flag matching the inquiry.